The ticker setup in SuperChemicalSourceBlock is wordier than it needs to be. It uses a one-use local for the block entity type and a lambda that only passes its arguments on to the static server tick. It should read as a plain, direct registration with the same behaviour.

Today getTicker returns null on the client. On the server it fetches MekanismChemicalBlockEntities.SUPER_CHEMICAL_SOURCE_BLOCK_ENTITY.get() into a local named type. It then passes createTickerHelper a lambda whose four parameters go unchanged into SuperChemicalSourceBlockEntity.serverTick. The local is used once, and the lambda adds nothing that a method reference wouldn't give. So I inline the registry lookup into the call and replace the lambda with SuperChemicalSourceBlockEntity::serverTick.

The behaviour should stay the same. There is still the client-side early return, the registry lookup still happens on each server call, and the filtering by createTickerHelper is untouched. The comment now refers to serverTick instead of "the lambda". I still need to check that serverTick's signature fits the ticker's functional shape for this entity type; if it does, the method reference compiles where the lambda did. No new test is needed beyond a check that the source block still ticks on the server and not on the client.